When the distribution box screen is recreated, for example after rotation or after the process restores saved state, a second data fragment is stacked into the content area. The screen should show exactly one data fragment, and that fragment should stay wired to the activity's data listener.

Right now the view setup in DistributionBoxActivity always builds a new DistributionBoxDataFragment, puts the device in its arguments, and adds it to R.id.fragmentContent. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so a second instance is added on top. The activity's `fragment` field then points at the new one, while the restored one keeps running and still holds a stale or missing listener.

I'll ask the FragmentManager for the fragment in R.id.fragmentContent first. I'll only create, configure and add a new one when nothing is found. The restored fragment brings its saved arguments back with it, so the device bundle still applies. setDataListener has to be called in both branches, because the listener is not saved with the fragment state and has to point at the new activity instance. I'm not going with a savedInstanceState null check, because it wouldn't return the existing instance, and I need that instance to reattach the listener. The cast is fine as long as only this fragment type is ever put in that container, which is probably the case but still needs a look. A test should recreate the activity and check two things: the container holds one fragment, and that fragment's listener is the current activity.